The card phone code screen references the Kotlin text-view helper class under a doubled name, `TextViewExtensionsKtKt`. That name no longer matches how the helper is exposed to Java. The fragment has to compile against the current class name so the title can still format the phone number in groups of three.

CardPhoneCodeFragment imports app.util.TextViewExtensionsKtKt and calls its static groupByThree(phone) while building the title text from loan_form_phone_code_view_title. The doubled "KtKt" suffix is what Kotlin would generate from a source file itself named with a "Kt" suffix. Since the fragment now needs to use TextViewExtensionsKt, the facade class the Kotlin helpers compile to is probably called that now, and the old reference no longer resolves. I could pin the facade name with a @JvmName annotation on the Kotlin side, but matching the Java reference to the generated name is the smaller step, and it touches only this file.

The behaviour should not change. groupByThree keeps the same argument, and the string is formatted the same way. I still need to search the project for any other Java caller that refers to TextViewExtensionsKtKt, because those would fail to compile in the same way. A compile of the module is the main check. A small test could confirm that the title still shows the phone grouped by three.